The circle-post activity still reaches the shared Android utility library through unclear single-letter names: one call shows a toast and another writes the circle type into preferences. Nobody can tell from the code what these calls do or which value type they store. The same pattern appears in related screens that read the stored "circle_type" back. These calls should use the library's readable toast and preferences helpers, and user-visible behaviour should stay the same. The same goes for the popup anchored on the root view, which should still compile and show at the bottom.

The activity shows several messages through the library's short-named call: the photo limit when BitmapUtils.bitmapCache already holds 9 or more images, a network error when an upload fails, "CirclesEmpty" when there is nothing to post, and "发表成功！" after a successful post. In onCreate it reads circleType from the intent with a default of 0 and stores it under "circle_type" through a second short-named call. That call is overloaded by argument type, so whether an int is written is only implied by circleType's declared type. That is exactly the ambiguity I want gone.

I'm moving every call to the readable helpers. Toasts go through ToastUtils.show with the same context and string. The circle type goes through PreferencesUtils.putInt, which states the stored type plainly. The key has to stay "circle_type". CircleUtils reads it back with getInt and a default of 0, so a mismatch in either key or type would quietly turn every later "send" into type 0. I considered hiding the calls behind a local helper, but the other screens (CircleUtils, MainActivity) are switching to the same library names. Calling the library directly keeps all of them consistent.

The popupWindow.showAtLocation call passes findViewById(R.id.sendCirclesRoot) directly. If findViewById is generic in the build setup, which seems likely, the target type may not be inferred cleanly against showAtLocation's overloads. An explicit (View) cast settles that without changing the anchor, gravity, or AppUtils.getBottomOffset offset. The same cast is applied in CircleUtils and ArticleWebviewActivity. The window dimming to 0.7 and its restore in onDismiss are untouched.

Any remaining short-named call sites in screens I'm not editing here still need a look, so that none remain mixed. A test should check several things. After onCreate with and without a "circle_type" extra, the preference holds the intent value or 0, and CircleUtils reads that same value back. A tenth photo attempt shows the limit toast instead of opening the menu. The upload failure path still dismisses the progress dialog and clears uploadedPaths before toasting. The success path clears draftContent and shows the success text.